Three problems in the video editor need fixing. First, after a clip on the main track is long-pressed and dragged to a new spot, the timeline does not treat it as being in its new place, so it cannot be lifted and moved back. Second, the ratio panel's "Original" choice should return the project to the clip's own proportions, such as 4:3 for a 160x120 clip, after another ratio was picked. Third, on a device with no H.264 encoder, the export panel must still open and offer a sensible set of sizes instead of failing. Each case needs a regression test.

The editor test currently drags a long-pressed clip once and checks the new order: the picture first, the video second, and a total time of "00:05". It never tries to move the clip again. I suspect a second lift would fail. The project only raises MATERIAL_CHANGE when the number of the root's members changes. Clips live on the main track, not the root, so removing and re-adding a clip there probably never tells the timeline view to rebuild its parts. The view then keeps hit areas that no longer match the clip positions.

The fix belongs in BaseProject. Its observer on the main track already calls onTimingChange. It should also call onMaterialChange, so a change in the main track's member count raises MATERIAL_CHANGE in the same way a root change does. This is better than having the timeline poll the track or refresh itself after a drop. Every listener gets the event, and other paths that add or remove clips are covered too. The cost is that the project raises more events. MaterialTest now gets seven events instead of three, and BaseProjectTest gets four where it used to assert three with a comment saying main-track clips were not root members. I will update both tests and their wording.

For the ratio panel, "Original" has to mean the clip's own size. At present ProjectLoader only reads the first clip's media size to set the project's aspect ratio, and the clips get no shape. I will give every clip a RectShape built from its media's width and height, swapping the two when the rotation is 90 or 270. The first clip's aspect ratio then becomes simply w / h. If either size is not positive, the clip gets no shape and the ratio is left alone, the same guard the old code used. I still need to check that the "Original" handler reads the clip shape; that is probably where it gets 4:3.

For the export panel, CodecSupport.getBitrateRange dereferences capabilities even though isSizeSupported already guards against it being null. On a device with no H.264 encoder that throws. I will make it return null and document that. The panel code that calls it then has to handle null and fall back to its own sizes and bitrates. That caller still needs a look when I make the change.

In the test file I will pull the long-press-and-drag steps into a lift helper, which asserts that the clip is lifted before it moves. The first test then drags the video to the right edge, keeps the existing checks including the 100 ms vibration, and waits a moment. It then lifts the video again at its new start plus one second and drops it near the left edge, expecting the video back at index 0 and the picture at index 1. That second lift is the real regression check for the missing refresh.

I will likewise pull the ratio-item tap into a ratio helper and extend the ratio test to go 1:1, then 16:9, then "Original", with "Original" checked against 4/3 within a small tolerance. A new test opens the editor from the videos tab under Robolectric, where there is presumably no H.264 encoder. It reads the labels of the resolution layout and expects exactly "480P", "560P", "640P", "720P", which pins the fallback list.